Several Robolectric screen tests (AccountTest, QuickOrderScreenTest, CartTest, ContactsFlowTest) each carry their own identical private copy of the looper-idling and wait-until-condition helpers. This duplication makes changes to waiting behaviour error-prone. The tests should share one definition, with unchanged behaviour.

In AccountTest, idle() runs the main looper for 50 ms of its clock via shadowOf(Looper.getMainLooper()).idleFor. waitUntil(what, cond) loops until cond holds: it idles, sleeps 20 ms, and fails with "timed out waiting for $what" once 15 seconds of wall-clock time pass. The same bodies are copied into QuickOrderScreenTest, CartTest and ContactsFlowTest. Any tuning of the timeout or idle step would have to be repeated four times, and the copies could drift apart.

I'll move both helpers into a single test-source file as top-level functions in the ru.quadevo.clientapp package. I'm not using a base class because top-level functions are simpler here and leave the test classes' structure alone. Each test deletes its private copies and imports ru.quadevo.clientapp.idle and ru.quadevo.clientapp.waitUntil.

The names and signatures stay the same, so call sites need no edits. The existing tests passing unchanged is the check. Looper, shadowOf and Duration imports may become unused in some test files, which is worth a look afterwards.